The static flag on HelperActivity that HomeFragment checks before showing the first-login help dialog is named showHint. That name makes it read like a preference. It should say what it records, which is probably that the helper screens have finished, so the once-only dialog logic is easier to follow.

In onResume, HomeFragment logs HelperActivity.showHint. When that static is true and the "iswindowhint" preference is still true, it calls showHelpDialog and then sets the static back to false. Together with showHelpDialog clearing "iswindowhint", this keeps the dialog to at most one showing. The behaviour is fine. The problem is the name: showHint suggests a setting, when the flag is probably set by HelperActivity once the user gets through the guide. I'm renaming it helperDone. I'm not adding a second flag or moving the check into the preferences, because the existing two-guard design already works.

The field declaration and every writer in HelperActivity have to change with it. I still need to search for other readers of showHint. In this file the log line, the comment, the condition and the reset all switch to the new name, and nothing else changes. A test should confirm that the dialog still appears exactly once after the helper finishes and never again once "iswindowhint" is false.